When I remove a downloaded emoji pack in the manage dialog and then download the same pack again, the pack's emoticons show up twice. Removing the pack seems to leave its emoticon records behind in the database, so each re-download adds a second copy. Removing a pack should clear its emoticons fully, so that downloading it again gives exactly one set.

Right now EmojiCache.deleteDownloadPackage removes the pack id from the downloaded set and drops the pack from the downloaded packages list. It also removes the pack's entry from the in-memory pkg-to-emoticon map and deletes the EmoticonPkg row through DBService. It never touches the Emoticon rows stored for that pack. A later download probably inserts those emoticons again, so querying Emoticon by pack id returns every copy ever written. I could clean up at download time by deleting existing rows for the pack before inserting. That hides the orphans, though, and leaves them sitting there after a plain delete. It is better to delete them where the pack itself is deleted. The in-memory map already holds the stored Emoticon list, so I read it before the map entry is removed and pass it to deleteInTx, converting it with toEmoticonArray. I skip the call when the list is null or empty, for example when the map was never filled for that pack.

The test should follow the real user flow in EmojiDownloadDialogTest. It downloads "Cats" (pack 2), opens settings, deletes the pack, confirms, and closes the manage dialog. It waits for the row's download label to come back, downloads again, and then asserts that the database holds 2 emoticons for pack 2. That is one set, not a doubled one.